PointerDragger still types its time and state sources as a project-local supplier interface. Meanwhile the rest of the code is moving its no-argument callbacks onto Kotlin's standard Function0. The dragger should accept Function0 providers so callers can pass the same lambdas and callback objects they use elsewhere, without adapters.

Right now PointerDragger holds timeSource and stateSource as ValueSupplier fields, and its constructor takes two ValueSuppliers plus a SelectionDragHandler. Across the project, no-argument callback types such as NoArgFunction, Action2 and ry0 are being collapsed into kotlin.jvm.functions.Function0. Classes like MeasuredSizeProvider and ScrollLimitCondition now implement Function0 directly. If the dragger keeps asking for ValueSupplier, those providers no longer fit its constructor. The simplest fix is to change the two field types and the matching constructor parameters to Function0 and leave the assignments as they are. A wrapper that adapts Function0 to ValueSupplier would only keep a redundant interface alive. I will make sure the file imports Function0 if it does not already.

Whatever code reads these fields probably calls a supplier-specific method. Those call sites need to move to invoke(), and any casts on the raw Object result need checking. Callers constructing PointerDragger also need a look, to confirm they pass Function0 instances. A test should build a dragger from plain Function0 lambdas and check that the time and state values are read through them as before.